Many Kotlin files still import AppUtils and RemoteConfig from old bare package paths (util.AppUtils, config.RemoteConfig). Those paths no longer match where the classes live, so the files fail to resolve them and the module does not compile. Every import needs to point at the current package.

In this file, two imports are still wrong: util.AppUtils and config.RemoteConfig. Its other helpers already come from app.util (AppPrefs, AvatarImages, DateUtils), so AppUtils probably lives alongside them at app.util.AppUtils. RemoteConfig sits under com.galvibex.android.app.config, next to the other com.galvibex.android.app imports. One sibling file imports app.config.RemoteConfig, which suggests that package is also wrong, so I am not picking it. I am fixing the imports rather than adding aliases or typealiases for the old paths, because keeping the old paths alive would only keep the confusion going.

The same stale imports appear in many files, and a few also have other leftovers: PrefsUtils becomes AppPrefs, and Logger, LogoutRequest and TicketAnimator get new paths. All of them need the same fix together, or the build still fails. Call sites in this file should not need changes, since only the imports move. The check is simply that the module compiles and nothing still refers to the old bare packages.